The home menu has no single entry point for drawing one menu card. Each caller would have to check the window width itself and build the right card. What I want is one composable per home item that shows the compact card on narrow windows and the wide card otherwise. Tapping a card should hand that item to the product-selection handler rather than to the spelling view model. Several restart lambdas elsewhere also name screen and panel functions on this class that do not exist yet. Those references need to resolve so the app builds and the home screen works at every width.

Right now this class holds a few small pieces, such as the Refresh icon with its clickable modifier, and nothing for home items. `ButtonContent` already draws both card layouts: kind 0 is the compact card and kind 1 is the wide one. Each kind remembers a `ClickHandler` keyed on the handler and the card. But it is typed to `SpellingViewModel`, which is the wrong owner for a home selection. I'm retyping `ButtonContent` and `HomeDataActions` to `ProductSelectionHandler`, so the home item can pass its actions straight through.

For the item itself I'll add a small dispatcher. It asks `app.ui.ScreenHelpersKt.compact` about the window and calls the compact or the wide variant. Each variant just builds `ButtonContent` with kind 0 or 1 and invokes it. I considered putting the width check inside `ButtonContent`. I'd rather not, because that class is really two layouts under one `kind` switch, and its remembered click handlers live in separate replaceable groups so the two never share a slot. Picking the kind outside keeps that intact. The variant names `HomeItemLtr` and `HomeItemRtl` are unclear, because they describe width and not text direction. I'll document them as the compact card and the wide card. I'm passing 0 as the changed mask into `ButtonContent` rather than forwarding the caller's bits. That is conservative: it never skips wrongly, and at worst it recomposes more often than needed.

Other code also names functions that this class lacks. `ScreenRenderer`'s case 3 names `ResultsScreen`. `app.speech.ClickActionLambda` names the intro, lesson and closing panels. `app.speech.ScreenRouter` names the word list, spelling and summary screens. Nothing in the navigation tree appears to create these restart lambdas, so I'll give each function the exact signature its caller expects and an empty body, with a comment saying so. A test should check that a compact window produces the kind-0 card and a wide one the kind-1 card. It should also check that a click delivers the matching `HomeCardData` to the handler.